The work order screen relies on bare magic numbers. The storage permission request passes a literal request code of 2. The EXIF rotation check compares the orientation against raw 6, 3 and 8, and uses 0 as the default for a missing tag. Readers need comments to learn what these numbers mean, and a typo would go unnoticed. The app should behave exactly as it does now, but these values should be written as named constants, in the same way other screens are being tidied. That makes the permission flow and the image rotation readable and harder to get wrong.

In this activity, the branch for devices below Android Q checks the read and write external storage permissions. If they are missing, it calls AppConstant.requestPermissions with a hard-coded 2. Further down, the image path is resolved and read through ExifInterface. The orientation is read with a default of 0 and compared to 6, 3 and 8 to pick a 90, 180 or 270 degree postRotate. The comments exist to decode those numbers and to note that mirrored orientations are left unrotated.

For the request code, I use a named constant on AppConstant, REQUEST_PERM_FILE. I put it there because that is the helper the request already goes through, and SignatureListActivity is moving the same way to Constant.REQUEST_CAMERA. The constant must equal 2. Wherever this activity handles the permission result, it probably still compares against 2 somewhere, and that place needs a look so both sides match. The rest of the switch should use the same name.

For EXIF, the ExifInterface constants already exist. ORIENTATION_UNDEFINED is 0 and ORIENTATION_ROTATE_90, 180 and 270 are 6, 3 and 8, so the comparisons stay behaviourally identical. Mirrored and undefined orientations still fall through, and the matrix stays unrotated. I trim the comments, because the names now carry the meaning, and keep the note that mirrored orientations are left alone. I have to check that the ExifInterface import here matches the one whose constants I reference, whether that is the framework class or the androidx one. Both define the same values.

A test should confirm three things. An image tagged 6, 3 or 8 is rotated 90, 180 or 270 degrees. An untagged or mirrored image is unrotated. The permission request on a pre-Q device uses a code that the result handler still recognises.